In the Uportal listener, the status code read from the result in both the connecting and disconnect handlers sits in a local named `l`. Checks like `1L == l` are hard to read because the name looks like the digit one, and nothing says the value is a reason code. The same kind of meaningless name appears in the other login, IMS and provisioning listeners. The code should name what these values mean, with no change to which toasts, prompts or log messages appear.

Right now `onProgress` and `onFailure` each store `result.getSize()` in a long named `l`. `onProgress` checks it against 5 to decide whether to show the account-in-use prompt. `onFailure` logs it and then picks a toast for codes 1, 2, 3, 4 and 255. The value is really the connect or disconnect reason, as the log text "reason =" already says. Next to literals like `1L`, a variable named `l` is easy to misread when checking which code maps to which string resource.

I'm renaming the local to `reason` in both methods and touching nothing else. No helper, no enum of reason codes and no switch, so the change stays a pure rename and is easy to verify. The last branch, `(0L != reason) && (255L == reason)`, is redundant, since 255 is already non-zero. I'm leaving its shape alone here. Changing the logic belongs in its own focused change, not mixed into a rename. The concatenated log line keeps the same text and only points at the new name.

The sibling listeners get the same treatment: `reason` for the disconnect codes passed to `onImsDisconnected`, `pushUrl` for the URL given to `PushApi.setConfig`, `newStatus` for the broadcast extra, and `status` in the provision parser. Behavior should stay identical. A test should confirm that a size of 5 in `onProgress` still brings up the prompt, that each of 1, 2, 3, 4 and 255 in `onFailure` shows its matching toast, and that 0 or any other code shows nothing.